The use case that removes items from a user's "ads I like" list no longer builds. Its supertype refers to its own nested parameter and response types without qualifying them. Its `run` override no longer matches the base use case. Several named arguments also use names that the error model and the ads repository no longer have. I want it to compile again against the current `JVUseCase`, `JVErrorDomainModel` and `AdsILikeRepo`, with removal behaving exactly as before, so the feature and the modules that depend on it can build.

Today `RemoveAdsILikeItemsUseCase` extends `JVUseCase<Params, AdsResponse>`. Kotlin does not put a class's nested types in scope inside its own supertype list, so neither name resolves there. `run` takes `Params?`, while `Cam360UseCase`, on the same base class, overrides `run` with a non-null parameter. That suggests the base now expects a non-null type and this override no longer matches. The three failure returns build `JVErrorDomainModel(resultCode = 100, ...)`, and the repository calls pass `contentid` and `creativeid`. Those names probably no longer match the current signatures, which appear to be `code`, `contentIds` and `creativeId`.

I'll qualify the supertype arguments as `RemoveAdsILikeItemsUseCase.Params` and `RemoveAdsILikeItemsUseCase.AdsResponse`, which is the same fix used for `Cam360UseCase` and `AddToContinueWatchItemsUseCase`. I'll make the `run` parameter non-null so it actually overrides the base method. I'll also switch to the current argument names. Importing the nested types would also work, but qualifying them keeps this in line with the other use cases. The `when` keeps its `null ->` branch for now. With a non-null parameter that branch can never run and the compiler will probably warn, so it needs a look later.

Behaviour otherwise stays as it is. A non-empty `contentids` calls `removeAdsILikeItem` even if `creativeId` is also set. An empty list with a non-empty `creativeId` calls `removeAdsByCreativeId`. When both are empty, the result is a `Failure` with code 100 and message "Failed", and the repository is not called. Any repository failure gives the same code 100 and "Failed".

Tests should pin down each of those paths, including that the error's `code` is 100. Other callers of `AdsILikeRepo` and `JVErrorDomainModel` probably need the same renames.